The chapter eleven autoplay timers check a static field on ChapterElevenActivity called chapterStep. The name hides what it holds: the verse number now on screen. Each timer also names its onTick parameter just "l". I want both names to say what they mean, so that the verse-gating logic reads clearly across all the chapter eleven timers.

Right now onFinish does nothing when the device is offline. When online, it creates the shared VersePlayerFragment50.mediaPlayer only if it is null. Then, if the "IsAutoPlay" preference is true (the default) and ChapterElevenActivity.chapterStep equals 19, it calls playVerse. The field clearly holds the current verse, so I'm renaming it to currentVerse. The comparison stays as it is, and so do the create-if-null and network checks. The comment that mentions chapterStep needs the same update. I'm also renaming onTick's parameter to millisUntilFinished to match the CountDownTimer convention. The body is empty, so that rename is only cosmetic.

The field is static and shared, so the rename has to happen on ChapterElevenActivity and in every reader at once. That covers the sibling timers that compare it to their own verse numbers (22, 38, 42, 36, 7, 4, 23 and more), plus any writers in the activity. Otherwise the build breaks. I'd search the project for leftover chapterStep references. Behaviour shouldn't change. A test should confirm that autoplay fires only when currentVerse is 19, the preference is on, and the network is up.